On the chapter record screen, pressing 3 to step through achieved cities never reaches the last one. Even when all nine chapters are achieved, it wraps back early. Every achieved city, including the ninth, should be reachable by cycling.

The page cycling in ChessCanvas2 moves currentPage with ChessCanvas3.wrapIncrement (and wrapDecrement for the other direction), bounded by 9 + extraChapters. Page 0 is the book list and ends the loop. Page p shows chapter achievedFlags[p - 1], so nine chapters need pages 1 through 9. The bound probably counts pages exclusively, so with 9 the count stops at page 8 and chapter nine is skipped. The count must include page 0, so I raise the bound to 10 + extraChapters. I do this in both the increment and decrement loops rather than special-casing the last page, so the two directions stay symmetric.

A test should record every chapter as achieved, mark the stories seen, and open the record screen (state 12). It then presses key 51 ten times, so the cycle wraps at least once, and collects currentPage after each press. It should find exactly nine distinct pages, including page 9.